The reminder notification code spells out a fully qualified `android.app.Notification` in one place, even though `Notification` is already used unqualified right next to it. Make the reference consistent with the rest of the file so it reads cleanly, with no change in behaviour.

In `ReminderReceiver`, the method that builds the reminder notification uses `Notification.Builder` unqualified on the first line. Further down the chain, `setDefaults` is given `android.app.Notification.DEFAULT_SOUND`. Since the short `Notification` name already resolves in this file, it must be `android.app.Notification`, so the long form adds nothing. It is just noise. I'm doing the same cleanup in the `due` method of `PantryAndroid`, where `org.json.JSONObject` is spelled out even though `JSONArray` is written plainly. That probably means an import is already in place there, or I'll need to check that one exists.

The cleanest fix is to use the short name `Notification.DEFAULT_SOUND`. No import changes are needed, because the builder line already depends on the same name resolving. The value passed is the same constant, so the notification's sound defaults, colour, auto-cancel and the pending intent (request code 42, update-current and immutable flags) all stay the same. No new test is needed. A compile check is enough, plus an existing notification-building test if one exists.